The first step of the ad-client request chain is written against opaque types and methods such as g.m.b.e_2, g.m.a.b_2, d.b.c.i, b.i.a.e_2.o and d.o.k.a. A maintainer can't tell from reading it that it is a one-argument lambda bound to an activity's lifecycle. It should be expressed with the real Kotlin function types, AppCompatActivity and the lifecycle scope, so that it reads clearly and matches the sibling steps. The behaviour must not change: a null host reports null, and a host goes on to the credential lookup.

Today AdUrlLambda takes a host string in f. If the host is non-null, it builds an AdFetchLambda carrying that host. It then hands a GetCredential object (built with a Gson, the listener, the owner and a trailing null) to b.i.a.e_2.o together with d.o.k.a(owner). If the host is null, it calls the callback with null. Either way it returns g.i.a. The names say nothing, but the shape matches a coroutine launch in the owner's lifecycle scope returning Unit. The sibling steps AdFetchLambda and AdListParseLambda are being moved to Lambda/Function1, AppCompatActivity and LifecycleOwnerKt.getLifecycleScope at the same time. That makes this class the natural next one.

I'll switch to extending Lambda and implementing Function1, rename f to invoke, and return Unit.INSTANCE. For the launch I'll go through SharedFunctions.launch and keep the same null, 0 and 3 arguments so start and default-mask behaviour stay as they were. Because of that, I pass a lambda that calls new GetCredential(gson, listener, owner).execute(c) instead of an object with a trailing null. GetCredential therefore needs that three-argument constructor and an execute method, which I still have to check or adjust. The wildcard parameter type on callback stays, so callers passing a Function1<? super AdApiClient, Unit> still compile.

The callers of AdUrlLambda must now pass an AppCompatActivity and a Function1, and each one needs a look. A test should check two things. A null host invokes the callback exactly once with null and never launches. A non-null host launches GetCredential with an AdFetchLambda whose host equals the input.